The code in onCreate that reads a stored vCard and fills the contact fields is harder to follow than it needs to be. After the whole stream has been read into a byte array, it copies the length into two more variables and compares them against each other. That comparison is always true, so the nesting it adds means nothing and hides what the parsing actually does. Please simplify this block so the vCard is decoded and its lines are sorted into the same fields as before. Keep the behaviour exactly the same, and make the code easier to maintain.

Right now the block reads the input stream fully into a ByteArrayOutputStream and turns it into res. It then sets bytesAvailable to res.length, checks that it is above zero, sets readBytes to the same value, and checks readBytes >= bytesAvailable. The second check can never fail, because both values come from res.length. The string is built with new String(res, 0, readBytes, QrdLib.getEncoding()), and readBytes covers the whole array there. So the extra variables and the inner if add a level of nesting and nothing else. They look like leftovers from a time when the code checked an available byte count against a partial read, and that no longer happens because the loop drains the stream.

I will test res.length > 0 directly and decode with new String(res, QrdLib.getEncoding()). That gives the same string as the offset-and-length form when the range is the full array. I will remove the inner if and pull the loop back one indent level. The dispatch on line prefixes stays as it is: FN, SOUND when furigana is enabled, TEL, EMAIL, ADR, ORG, URL and NOTE. Each one still calls decodeVCardValue and goes to the same fields index. I am not changing the ordering or the else-chain, so a SOUND line is still skipped when furigana is off, and prefixes still match only at the start of the line. is.close() stays after the block, and nothing outside this method needs to change.

Behaviour should be identical. A test should load a vCard with one line of each prefix and check that each field gets the expected row. It should also check that an empty stream adds no rows, and that SOUND lines are handled according to furiganaEnabled. Multibyte text in the configured encoding should still decode the same way.